The add-on package list crashes when a recommended package has no booking percentage. Also, confirming the inconvenient-package dialog on a package that is already selected deselects it and leaves the selection empty. Recommended packages should render safely, and confirming should always leave that package selected.

In the status block, a recommended package (isRecommended equal to "Yes", ignoring case) runs `testPackages?.bookingPercentage?.isEmpty()!!`. A null bookingPercentage turns the expression into null, and the `!!` throws. I want to use `isNullOrEmpty()` here, so null and empty both mean "don't show the status". That is simpler than adding a null check and keeping the `!!`. When the value is present, tvStatus is still made visible and shows the text as it does now. What happens in the null or empty case elsewhere in this block still needs a look.

In the dialog callback, buttonId 1 currently toggles `isSelected`. Confirming on an already-selected package therefore clears it, and `selectedPackageList` ends up cleared with nothing added back. The user confirmed, so the package should be selected: I set the flag to true. The later `if (isSelected) add else remove` then always takes the add branch. I'll leave it as is for now, though it could be simplified later.

Tests should cover two things. A recommended package with a null bookingPercentage must bind without throwing. Confirming twice must keep the package in the list.